The position/order info screen now has a link in its layout (a TextView with id tradingViewLink) that opens the instrument's chart on TradingView. The screen's binding class does not expose it, so the fragment code cannot reach it to set its text, visibility or click behaviour. The binding should expose the link like every other named view on this screen, and it should fail fast with the usual missing-view error if the view is absent from a layout. Without this, the link appears on screen but does nothing.

Today FragmentPositionOrderInfoBinding holds non-null references to the chart group, minute tabs, order fields and their descriptions, and `value`. Its bind method looks each one up with ViewBindings.findChildViewById, storing the current id before every lookup. On the first null it breaks out of the missingId block, so the error names that view. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. Nothing in it refers to the new TextView, so any code that wants the link must call findViewById itself. That goes against how the rest of this screen is wired.

I'll add a `tradingViewLink` TextView field. It goes last in the field list, last in the constructor parameters, is assigned last in the constructor, and is looked up in bind after all the other lookups. Putting it at the end keeps the argument order easy to check. Many parameters here are TextView or MonospacedTextView, so a swapped argument would still compile and wire the wrong view. The constructor's own note warns about exactly that. It's the same approach the related bindings for the GPT result dialog, the new-user dialog and the open-position screen take for their new views. Making it optional (nullable, no break on null) is possible, but every other view here is required. Keeping it required means a layout without the id fails with the standard missing-id message rather than a later null dereference.

Other work: the layout needs the id on a TextView, or the cast type is wrong. Any layout variants for this screen need the id too, or bind will fail for them. Callers that build the binding directly, if any exist, need the extra argument; I'll check. A test should inflate the layout, bind it, and assert that tradingViewLink is non-null and is the view with that id. It should also check that a layout missing the id produces a message naming tradingViewLink.